The unsettled-services fragment crashes or misbehaves when its view is created a second time, for example when it comes back from the back stack. It should rebuild its view cleanly without EventBus complaining about double registration or stale view bindings lingering.

Right now initChildView registers the fragment with EventBus unconditionally and binds ButterKnife each time a view is inflated. The unregister happens only in onDestroy, which belongs to the fragment's lifetime, while the view can be recreated several times within that lifetime. On the second initChildView the fragment is already a subscriber, so EventBus probably throws on the repeated register. The earlier mUnbinder is also overwritten without being released. I could move register and unregister to view-level callbacks, but the comment pairs the register with onDestroy, and the settlement fragment is meant to get the same treatment. So I will keep that lifetime and guard the register with isRegistered.

Before rebinding I will call unbind on any existing mUnbinder. That way the old views are released before the new ones are bound. On the first creation mUnbinder is null, so the null check is needed. ServiceSettlementFrag gets the identical change.

A test should recreate the fragment's view, for example by detaching and reattaching it or by a back-stack pop. It should check three things. No exception is thrown. The fragment is registered exactly once. Events still arrive after recreation.